Several click handlers and observers get a fragment's coroutine scope through an unclearly named helper in a Google measurement internal package, s4_2.j. That couples UI code to an unrelated library's internals and hides the intent. These call sites should get the fragment's lifecycle coroutine scope from the standard AndroidX lifecycle API. Behaviour must stay the same.

In ViewClickListener, case 1 casts the target to InstallerFragment. It then calls s4_2.j(installerFragment).launchWhenStarted to run the InfoDialogCoroutine. From the call pattern, s4_2.j probably returns the fragment's lifecycle coroutine scope. It lives in com.google.android.gms.internal.measurement, an internal package of another library. Nothing in this listener should depend on it, and its name gives no hint of what it does. The AndroidX way to say this is LifecycleOwnerKt.getLifecycleScope(fragment). I'll swap the call for that, keep the same launchWhenStarted call and lambda, and change the import to match. Before I rely on the two being the same, I still need to confirm that s4_2.j really just returns the lifecycle scope and doesn't add anything extra.

The same pattern appears in ActionClickListener2, ActionCardClickListener, MultiActionClickListener, SignatureListObserver and BottomSheetListUpdate. Some of those use launchWhenStarted and some pass the scope to q_2.s. All of them should switch together, and I should search for any other s4_2 uses. A test should check that clicking case 1 still opens the info dialog once the fragment has started.